The field-utility helpers in this file no longer match the shared internal API that the rest of the code base has moved to. The paragraph formatting type, the "string has content" check and the floating-point equality helper have been renamed across the project, and this file still uses the old names, so it falls out of step with neighbouring classes and stops building. Bring it in line with the current helpers and paragraph-properties type. Field parsing, percentage handling, colour blending, character escaping and file-name validation must behave exactly as before.

Today FieldUtils relies on three things that the rest of the project is moving away from. getTabIndentOffset holds the paragraph's formatting in a FrameProperties variable. A series of string routines guard their input with StringUtil2.hasText: extractFieldArgument, extractSetName, extractQuotedArgument, decodeEscapedChars, encodeSpecialChars, isValidFileName, and the vertical-align check in parsePercentOf. blendChannel uses DoubleUtil.approxEquals to detect a ratio of 1.0. Sibling classes such as HtmlFlowConverter, AutoTextResolver, TextElementRenderer and AbstractDocumentReader are switching to ParagraphProperties2, StringUtil2.isNotEmpty and DoubleUtil.areEqual. If this file keeps the old names, it no longer fits with them.

The fix is a mechanical alignment. The variable in getTabIndentOffset becomes ParagraphProperties2. Each hasText guard becomes isNotEmpty with its negation kept exactly as it is. The ratio check becomes areEqual. I am not rewriting any of the logic around these calls: the early returns of "" or of the input string, the indexOf scans, the hex decoding and the percentage arithmetic all stay as they are. Keeping the substitutions one-for-one keeps the change reviewable and keeps the behaviour tied to the helpers' own semantics.

The call in getTabIndentOffset is still paragraph.getFrameProperties(). Elsewhere the equivalent accessor appears as getParagraphProperties, so I need to check whether Paragraph still exposes getFrameProperties and whether its return type now matches ParagraphProperties2. If it doesn't, that line needs the accessor renamed as well. The later uses on props, such as getLineSpacingValue, also need to exist on the new type.

The real risk is semantic rather than syntactic. I should confirm that isNotEmpty treats null and empty the same way hasText did. I also need to decide what it does with whitespace-only strings, because a difference there would change what extractSetName or isValidFileName accept. Likewise, areEqual's tolerance should match approxEquals closely enough that a ratio of exactly 1.0 still takes the foreground-or-background branch in blendChannel. These are assumptions to verify against the utility classes, not facts I can take for granted.

Tests should pin down the following:
- The extract routines return "" for null and empty input.
- decodeEscapedChars and encodeSpecialChars return a null or empty input unchanged.
- isValidFileName rejects an empty name and accepts a plain one.
- parsePercentOf scales a "50%" value against its base.
- blendChannel at ratio 1.0 returns the hex of the foreground channel, or of the background channel when the foreground colour is empty.

A whitespace-only case for the string guards would expose any difference between the old and new checks.